The reward-video tests cover the regular reward video, but nothing checks the sign-in video. That video plays at position 1 and takes its ad code from the saved settings. When the user watches it through and closes it, the server's sign_advert_status log should get the entry, and the listener should report success. Add a test for this so that a regression in the sign-in reward cannot slip through unnoticed.

The existing test in RewardVideoAdvertTest goes through the regular reward video flow. It collects the logged statuses, sorts them and expects "[1, 2]". The sign-in video takes a different path. AdManager.Companion.loadRewardVideoWithConfig is called with position 1, and the ad code is probably read from the "gro_more_advert_code" setting, not passed in. That means a broken config lookup or a lost position would go unnoticed. I'm adding a test for that path rather than widening the existing one, because the setup differs: the login flag, the stored code, and a Robolectric AppCompatActivity as host.

The test starts the stub server with TestServer.use() and logs in as user 1. It sets isLogin and stores "stub-reward-1" as the code. It then calls loadRewardVideoWithConfig(host, 1, 5, 101, false, true, listener) and waits until onSuccess has fired and the server holds at least one advertLogs entry. Both conditions matter, because the callback and the log post may finish in either order. The test then checks the first log for position 1 and stepType 2, which I take to be the verified close. I'm checking fields on the first entry rather than the whole list, since the list may also hold an earlier step such as the show. That needs a look at the stub.

The new imports are AdManager and AdListener. No production code changes.